The connector settings panel still reads certificates through the old Certificate3 class. That class is being retired across the project, and the SignatureService.listSignatures() contract now returns X509Cert. Because SoftKeyReader.listSignatures() returns X509Cert[], the panel no longer compiles. The panel should use the same certificate type as the rest of the codebase, and its behaviour and messages should stay exactly as they are.

The panel builds a Certificate3 from DER bytes in two places. The first is when it shows the expiry of the allowed connector TLS certificate from config. The second is when it checks a freshly loaded file before taking its bytes. In both places it only uses getNotAfter() to build the "Gültig bis …" text. In a third place it stores the result of SoftKeyReader.listSignatures() in a Certificate3 array to check that the key file holds at least one certificate. Since the service interface now returns X509Cert[], that assignment breaks, and the two direct constructions keep a type in use that the rest of the project is dropping.

My plan is to swap the type one for one: construct X509Cert from the DER bytes and declare the array as X509Cert[]. I could cast or keep a conversion layer, but that would only keep the old type alive in this class. The parse-failure paths still need to behave as before. They should show "Nicht lesbar", or keep the previous certificate and label, whenever construction throws. I should confirm that X509Cert's byte constructor and getNotAfter() probably behave like the old ones, and update the imports. A test should check the expiry label for a valid DER certificate, the "Nicht lesbar" fallback for garbage bytes, and the ParseException when a key file has no certificates.